Clearing the stored headlines, publishers and weather is a chain of steps. Each step empties one table and then starts the next step on the main thread. Today the task dispatcher has no way to run its own table's deletion off the main thread, so this step either blocks the UI or is rejected as main-thread database access. The dispatcher should empty its table on a background thread and hand the next step back to the main looper, so the reset chain runs without freezing the screen.

TaskDispatcher holds a mode and a target DAO. The AsyncItemDao constructor sets mode 2, and mode 1 probably wraps a PublisherDao. The dispatcher has no entry point that runs its deletion in the background. I am adding runOnBackground, which follows the pattern the repositories use for runOnBackgroundThread: a fresh single-thread executor runs a Runnable that holds the dispatcher and a Handler on Looper.getMainLooper(). Mode 1 goes to DispatchTask, which deletes the publishers and posts UpdateTask. Every other mode goes to ExecuteTask: mode 0 clears the EventDao and posts ReloadTask, and any other mode deletes the AsyncItemDao and posts StartTask. I keep the mode check in one switch, and on this path the casts to each DAO live only inside the task classes.

I also need schedule(boolean), because some callers pick between DispatchTask and DispatchRunnable. Despite its name, blockCaller does not block: execute() returns at once in both branches, so the doc comment has to say so. What DispatchRunnable does still needs a look. If schedule(true) is called in a mode other than 1, DispatchTask falls to its EventDao branch, so callers need to match the mode. Tests should pin down, for each mode, which DAO call runs and which follow-up is posted to the main handler, and that the call returns before the deletion finishes.